The adapter that binds narration and soundscape items loads their icons through Glide calls that are almost impossible to read. The entry point and every builder step have short, unclear names, and the bound views are re-cast to concrete types at each call. Reviewers can't easily check which image gets which placeholder, options or transformation, or in what order. This matters because card and row images are meant to differ, and narration and soundscape cards apply their steps in opposite orders. I want these loads written against Glide's public, named API, with exactly the same visual result for every item type.

Today each of the four image loads in `MediaItemAdapter` starts at `com.bumptech.glide.a.e(...)`, passing the context of `binding.root` cast to `ConstraintLayout`. It then chains `l()`, `G(icon)`, `m(placeholder)` and `e(ImageOptions.options)`, with `w(new ImageTransformation(), true)` before or after `e` on the cards, and ends with `F(...)` on `binding.image` cast to `RoundedImageView`. The code comments describe the intent: card images get `ImageTransformation` on top of `ImageOptions.options`, while rows get only the options. The narration card applies the transformation before the options, and the soundscape card applies the options first. None of that can be checked from the calls themselves, because the method names say nothing.

By position and argument type, the steps map onto Glide's named methods. `l()` appears to choose drawable output, so it becomes `asDrawable()`. `G` takes the icon URL, so it becomes `load`. `m` takes the `ColorDrawable` placeholder, so it becomes `placeholder`. `e` takes the shared options, so it becomes `apply`. `F` takes the target view, so it becomes `into`. `w(..., true)` is probably the transform step with a required-transformation flag. I'm mapping it to `transform(new ImageTransformation())`, which matches the `v(ImageTransformation())` to `transform(...)` rewrite being made in `NarrationDetailFragment`. I'm writing it as the public chain starting at `Glide.with(context)` rather than keeping the short-named entry point with clearer local names. The public chain is what anyone reading the file will recognise, and it matches the other call sites being moved to the same style.

The order of steps is the main edge case. `transform` and `apply` can override each other's settings, so I keep the narration card as transform-then-apply and the soundscape card as apply-then-transform, exactly as today. The existing comments stay accurate. The two row branches keep only `apply`. Each load still uses the placeholder from its own holder: `narrationCardViewHolder`, `vh`, and `soundscapeCardViewHolder`.

I'm also dropping the `ConstraintLayout` and `RoundedImageView` casts. `getContext()` and `into(ImageView)` only need the general view types. This relies on `binding.root` exposing `getContext()` and `binding.image` being typed as an `ImageView` or subclass. That still needs a look at the binding classes. The `RoundedImageView` import may become unused here, so I'll check that too. `Glide.with(Context)` should tie requests to the same host lifecycle as before. That is probably true, but I'll confirm it against the entry point being replaced.

A test should render one item of each of the four kinds (narration card, narration row, soundscape card, soundscape row). It should check that each image view gets a request for the item's icon with the holder's placeholder and `ImageOptions.options`. It should also check that only the card requests carry `ImageTransformation`, in their respective orders. A recycled holder should then get the new icon rather than the previous one.